Several coroutine classes in the bedtime/settings code have names that don't match their behaviour. The one SettingsFragment launches at startup sounds accessibility-related, but it only enables a view once an alarm exists. The classes should be named for what they do, without changing behaviour.

When SettingsFragment sets up its view, it shows the version text and then launches SwitchAccessibilityCoroutine in the fragment's scope. That coroutine awaits an async call to its inner AccessibilityAlarmCoroutine, which only calls viewModel.fetchAlarm(). If an alarm comes back, it sets binding.view enabled. If none comes back, it leaves the view alone. Nothing here involves accessibility, so the name misleads anyone reading the fragment. Around the toggle listeners, names like SetListenersCoroutine and SetUpListenersJob likewise say nothing about enabling or disabling the alarm.

I'll rename the class to EnableSwitchCoroutine and its helper to FetchAlarm, then update the import and the launch call here. I'll keep the scope, the null context and the flag value 3 as they are. I'm renaming rather than restructuring because the logic is fine and only the intent is hidden. The same pass renames the enable and disable coroutines launched from ToggleCheckedListener and AlarmToggleListener, and brings their comments in line. The remaining callers should be searched for the old names. A test should pin down that the view becomes enabled only when fetchAlarm returns an alarm and stays unchanged when it returns null.